The news feed has two problems. When the user scrolls to the end and more news loads, the new items should be added to the list on the main thread, but there is currently no guarantee of that. The filter's search text is also not matched literally when it contains characters such as "&" or "$": a search for "fibra & menos azúcar por 1 $" should find the one news item whose text contains exactly that phrase. Both issues need fixing, and tests should cover them.

The feed test already scrolls the home list to the end and checks that all 12 titles arrive in order. It never checks which thread changes the adapter, so a page that loads in the background and notifies the adapter from a worker thread would pass in Robolectric and still break on a device. I want to register an AdapterDataObserver on the recycler view's adapter before scrolling. It will record the thread on each onItemRangeInserted, and the test will then assert that the set of threads is exactly the main looper's thread. This means the loading code probably has to post its insert notification back to the main thread. I still need to look at where the next page is appended.

For the search, the filter text probably goes into a request query or a pattern without escaping. An unescaped "&" would split a query parameter, and a "$" in a regex replacement or pattern means something else. The fix belongs where the filter builds its query. It should encode or quote the user's text rather than strip those characters, because the user expects the words to match as written. To test it, I use useData on the news fixture to swap "Más fibra y menos azúcar." for a version that contains both "&" and "$". I type the phrase without the leading "Más" and the final period, apply the filter, and assert that the only title left is "Lanzamos la galleta integral de avena".

Other parts of the app change alongside this. The social popups have to stay 300dp wide at a fractional density: at 420dpi they should be 787 pixels for Twitter, YouTube and LinkedIn. Category lookup by GUID should use the list of the signed-in user's site.